The RBI gist circulars screen has three problems. It crashes when the server sends back something that is not valid JSON; it should show the usual "Error Occured. Please Try Again Later" message instead. Date-wise searches for October through December send malformed month values like "010", because every month gets a leading zero whether or not it needs one. And closing the start-month picker without choosing anything throws away the end-month choices and restores the full list. Months should always be sent as two digits, and an unchanged start month should leave the end-month list as it was.

Both response listeners, the initial load and the date-wise search, pass the raw response straight to `gson.fromJson(response, MagazineObj[].class)` and hand the result to a new `GistAdapter`. If the server returns an HTML error page or a truncated body, Gson throws `JsonSyntaxException`. Nothing catches it inside the listener, so the app crashes. `circulars` is a field that row clicks index by position, so this is also the point where a bad payload could leave the clicks pointing at nothing sensible.

I'll wrap only the parse in a try/catch for `JsonSyntaxException`. The catch shows the same error toast text the screen already uses, prints the stack trace and returns early. Returning before `setAdapter` keeps the previous adapter and array together, so clicks still match what is on screen. The progress dialog is already dismissed before the parse, so the early return leaves no spinner behind. I'm catching the specific Gson exception rather than a broad `Exception`, so that unrelated bugs in the adapter code still show up.

The URL builder concatenates the literal "m=0" with `circularUtils.getMonth(from)`, and "0" with `getMonth(to)` for m2. That is only correct for single-digit months; October becomes "010". I'll format both with `String.format(Locale.US, "%02d", ...)`. The fixed locale keeps the digits ASCII on devices whose default locale uses other numerals. This relies on `getMonth` returning an integer type. If it returned a String, `%02d` would throw at runtime, so I need to check its signature before relying on it. I'll also reword the comment above the URL so it says months are padded to two digits.

In the month dialog for the "from" type, the reference comparison `selectedMonth == value` is true when the user dismissed without clicking. In that case the code currently sets `toMonthList = CircularUtils.getMonthList()`, which undoes any narrowing done by an earlier start-month choice. The end list could then offer months before the start month. I'll only fall back to the full list when `toMonthList` is empty, which covers the first time the dialog is used; otherwise the existing list stays. This calls `size()` on `toMonthList`, so it has to be non-null when this runs. It's probably initialised as an empty list where the field is declared, but that needs a look. The comment there gets updated to match. The else branch, which builds `getEndMonthList` from the chosen month, is left alone.

The two new imports are `JsonSyntaxException` and `Locale`. No other file needs to change.

Tests should pin down a few behaviours. Start month 3 must produce "m=03". Months 10 and 12 must produce "m=10" and "m2=12", not three-digit values. A non-JSON response on either request must show the toast without crashing and leave the previous list and `circulars` in place. Opening the from-month dialog and dismissing it after a real selection must keep the narrowed end-month list. Doing the same on first use must yield the full month list.